The TVOD details screen calls library code through meaningless names: a blur postprocessor class written as `a_2`, and fragment transaction methods named `a` and `c`. Nobody can tell at a glance what the blur request or the dialog-showing code does, and the names will break against the real library API. The code should read and work against the descriptive library API, with unchanged behaviour.

Right now the image-loading path builds the blurred background request with `new com.facebook.imagepipeline.h.a_2(25)` as the postprocessor. It feeds that to `upperContainer`'s controller, and the poster gets the plain image. Judging from the call, that class is a box blur with a radius argument, so I switch it to Fresco's `IterativeBoxBlurPostProcessor(25)`. I keep the 25 as it is. The surrounding builder calls (`.a(...)`, `.b(...)`, `.i()`) stay untouched this time. They are just as unclear, but renaming them needs its own check against the builder API, so I leave them as they are.

In the dialog-showing code the transaction works like this. If a previous dialog with the `ZTVOD_DIALOG` tag exists, the transaction drops it, then adds a null back-stack entry and commits before the dialog is shown. I map `a(fragment)` to `remove`, `a((String) null)` to `addToBackStack`, and `c()` to `commit`. The call order has to stay exactly the same, because `dialog.show` runs its own transaction. Other files in the project get the same kind of renaming (the Appboy properties, the cast callbacks, `DetailsActivity`'s replace/commit), so these names should line up with them. A test should check that a second dialog request replaces the first one, not stacks a second copy, and that the background still comes out blurred.